Every DAO that saves a single record (parameters, e-mail recipients, SNMP agent, SMTP settings, serial port, shutdown) has its own copy of the same insert-or-update logic. Each hand-writes matching INSERT and UPDATE statements and catches SQLException. The copies are long and must be kept in step by hand, which makes it easy to get a column list and its values out of order. Saving should behave as today: id 0 inserts and takes the new id, otherwise update, and false on failure. That logic should live in one place.

Today `ParametrosDAO.SalvarAtualizar` checks `getIdParametro() == 0`. In that case it calls `Conexao.inserir` with a hand-built INSERT and stores the returned id. Otherwise it runs an UPDATE through `Conexao.executar` and returns true only when exactly one row changed. Any SQLException becomes false. The sibling DAOs repeat this pattern. Several of them build a `valores` array and trim it with `Arrays.copyOf` so one array can serve both statements. `ShutdownDAO` derives its UPDATE from `CAMPOS` with a string replace. All of this repeats table name, id column, column list and values in two slightly different SQL shapes.

I'll add `Conexao.salvar(tabela, colunaId, id, colunas, valores...)`. It builds both statements from one column list, hides the SQLException, and returns the resulting id or a negative number on failure. Each DAO then assigns that id and returns true. One method that takes the column list as a string fits how `ShutdownDAO` already reuses `CAMPOS`. I prefer it to teaching every DAO to share arrays. I need to check that `salvar` still treats an UPDATE touching no row as a failure, so a stale id keeps returning false. The values must follow the column order, and on failure the object's id must stay untouched. The empty constructor in `ParametrosDAO` goes too, since the default one is equivalent. `SQLException` stays imported there because `ler` still uses it. The now-unused `SQLException`/`Arrays` imports come out of the other DAOs.

Tests should cover four cases. Saving with id 0 inserts and sets a positive id. Saving again with that id updates the row and keeps the id. Saving with a nonexistent id returns false. Values are read back in the right columns.